The constants that tag what kind of value a PidValue holds (NONE, LONG, INT, FLOAT, BOOL) currently live on a class named FeatureFlags. That name suggests feature toggles, not value kinds, so anyone reading PidValue, the formula nodes or the live-data views is misled about what these tags mean. I want the value-kind tags to sit under a name that plainly describes value types, used the same way everywhere they are referenced. The numeric values and every behaviour that depends on them, such as formatting, float conversion and the numeric check, must stay exactly as they are today.

PidValue keeps an int type field next to longValue, floatValue and boolValue. The constructor sets it to NONE, each setter (setLong, setInt, setFloat, setBool) sets the matching tag, toString and asFloat switch on it, and isNumeric checks INT or FLOAT and deliberately leaves out LONG. All of these tags come from FeatureFlags, which is the wrong concept: they describe a value's kind, not a feature switch. The code works, but the name hides what the field means, and the same misleading name spreads into AndFormula, ConditionalFormula, PidRowUpdater, LiveDataGridCell, ChartListAdapter and the TypeSwitchMap comment.

An enum looks tempting, but the code argues against it. AndFormula reads the type into a plain int and compares with ==. TypeSwitchMap is documented as indexed by type minus one, with 1 and 2 for LONG and INT, 3 for FLOAT, 4 for BOOL and 5 for NONE. So I keep int compile-time constants with the same values under a new holder named for value types. Because they stay constant, the case labels in toString, asFloat and the formula nodes still compile, and no stored value or table index changes meaning. I still need to check whether FeatureFlags holds anything else that really is a flag. If it does, that stays where it is and only the value-kind tags move.

The rename has to reach every code reference at once or the build breaks, and the comments in TypeSwitchMap and ChartListAdapter should change with them. While touching PidRowUpdater I can also drop casts that are now redundant on sessionMap, sortedParameters and pidGroups. Tests should pin down behaviour that must not move. A new PidValue prints "None". setLong gives the number with "dbi" appended, and setInt gives the bare number. FLOAT keeps its magnitude-dependent decimals with a dot separator under Locale.US. asFloat works for INT and FLOAT, and isNumeric is true for INT and FLOAT but false for LONG.